The roaming management screen's listener and callback classes call the fragment by names it doesn't have: clicking the voice or data radio buttons, flipping the roaming switch, saving, opening prices and coverage, the unsaved-changes dialog buttons, and submitting after password entry. So the package doesn't build and the screen can't be used. These entry points should reach the fragment's existing behaviour.

The fragment already has static handlers with its own names: clickVoiceContainer, clickDataContainer, onRoamingSwitchChanged, requestSaveAuthentication, openPricesAndCoverage, saveFromDialog, exitFromDialog and onAuthenticated. Each takes the fragment as its first argument. The listener and callback classes of this package call it by different names, such as clickRoamingVoice, updateSwitchState, showConfirmDialog, onSaveConfirmed, onDeactivationConfirmed and submitRoamingChange, and those names don't exist. I could rename the call sites in every listener class instead. But those classes are probably spread across several files, and the existing handlers may have other callers. So I add thin public static methods under the names the callers expect, and each one just forwards to the existing handler. This follows how the same fix is done elsewhere, for example the updateItemState alias on WifiMenuAdapter.

The mapping has to be exact. The radio buttons behave like tapping their containers. "Save" in the unsaved-changes dialog goes to saveFromDialog. "Cancel", despite the caller's name onDeactivationConfirmed, goes to exitFromDialog and leaves without saving. The save button goes to password authentication, not straight to submission. Because the wrappers add no logic, there are no new edge cases beyond what the handlers already cover. A test should call each wrapper and check that it has the same effect as the handler it maps to. It matters most for the two dialog actions and for submitRoamingChange passing the password through.